Every time the main screen is recreated, for example on rotation or a language change, another log sink is registered for the whole process, so each log line is reported once more than before. We want exactly one sink per process, however often the screen is rebuilt. The screen also needs to follow the new package layout. Its main menu fragment must be injected under its new type. It must serve the device list's Bluetooth permission request through that list's host interface.

Right now `onCreate` runs `initialize`, then builds a `LogsHelper` and adds it to `Listeners.listeners` with no check. That list is process-wide, while the activity is not. A rotation or a locale-driven recreation calls `onCreate` again and stacks another sink, so every log is sent twice, then three times, and so on. I will switch the sink to `CrashlyticsLogger` from `app.ble2`. I will register it only when `Listeners.listeners` holds no instance of that type yet, and add a comment explaining the guard.

I considered removing the sink in `onDestroy`. I rejected it because the sink belongs to the process, not to the screen, and logging would go dark between the old activity being destroyed and the new one being created. The check is by type, so any existing `CrashlyticsLogger` counts. That is intended: one per process.

The rest is moving to the new packages. `Listeners` now comes from `async`, and the injected `mMainFragment` becomes a `MenuFragment`. `DeviceListController` now declares `requestBluetoothPermissions()` returning `PermissionRequest`, so my method gets `override` and that return type in place of `PermissionDialog`. The callers that used the dialog type probably need a look. I also expose a read-only `binding` over the lateinit `b` for code outside the activity.

A test should recreate the activity more than once and assert that `Listeners.listeners` holds exactly one `CrashlyticsLogger`. Ideally it also checks the permission chosen per SDK level, with coarse location at `VERSION_CODES.P` and below.